The favourite-venue toggle still relies on the project's own mutable flow and float-reference helper types, while the home screen state is moving to the standard Kotlin coroutines and runtime equivalents. The action should work with those standard types so that removing a favourite keeps updating the home UI state correctly.

Right now FavouriteVenueAction takes homeViewModel.mutableState as a flows.MutableValueFlow, reads its value, casts it to HomeUIState and filters favouritesVenues after calling removeFavVenue on the SessionRepository. It also imports FloatRef from lang. The view model's state field is probably becoming a kotlinx.coroutines.flow.MutableStateFlow elsewhere, so the local declaration has to use that type or the action stops matching the field. I'll retype the local as MutableStateFlow rather than wrapping or converting, because getValue() has the same meaning on it and the removal and filtering logic can stay as it is. FloatRef moves to kotlin.jvm.internal.Ref.FloatRef, and I still need to check that every place it is used in this file only touches its element field, as the standard class expects.

Other files that use MutableValueFlow or lang.FloatRef probably need the same change, and any leftover import will break the build. A test should toggle off an existing favourite and check that the venue is gone from the stored favourites and from favouritesVenues in the state flow's current value.